The purchase order list fragment no longer builds against the current base library. The library's recycler-view accessor, its way of holding an Rx subscription, and its date-formatting helper have all changed shape, and this screen still uses the old forms. Sibling screens such as the supplier order list, the multi-order activity and the inquiry detail activity need the same kind of update. I want the fragment to compile again and behave exactly as before: same item spacing, same reaction to bus events, and same filter comparison and reload rules.

Right now the fragment reaches the base class's recycler view through `mxRecyclerView` to add an item decoration. In `lazyLoadData` it passes its RxBus subscription to `setDisposable(...)`. That subscription updates rows in place for `CloseOrderBean` and triggers `mSwipeRefreshLayout?.autoRefresh()` for the other listed event types. The filter handler and `isNeedRefresh` both turn `filterData.startDate` and `endDate` into strings with the free function `getFormatDateReturnNull(date, "yyyy-MM-dd HH:mm:ss")`. None of these three forms matches what the base library exposes now.

The base library now appears to offer `mXRecyclerView`, a settable `disposable` property, and `getFormatDateReturnNull` as an extension called on the date itself. Sibling screens are moving to the same forms: `isRefresh` as a property, and `getStartOfDay()` and `getEndOfDay()` replacing `startOfDay` and `endOfDay`. I'll adopt those forms rather than add local shims or keep wrapper functions in this fragment. A shim would hide the library's real surface, and each screen would drift from the others. The other screens use the same direct forms, so this fragment should too.

The date calls need the most care. The filter handler and `isNeedRefresh` must format with the identical pattern in the same way. Otherwise every incoming filter looks changed and reloads, or a real change is missed. I'll convert both places together and keep the pattern string byte for byte. The start and end dates can be null when the user sets no range. The name suggests the helper yields null in that case, but I still need to check that the extension's receiver is nullable. A null date must still give null, so it matches a request field that was cleared before.

For the subscription, `setDisposable` may have disposed any earlier subscription before storing the new one. I need to confirm the property setter in the base class does the same. If it doesn't, a repeated `lazyLoadData` would leak a subscriber and double-handle events. The `when` body, the close handling that refreshes the last matching position, and the reload branch all stay as they are.

A test should pin down the filter logic first. Applying a filter equal to the current request must not reload. Changing only the start or end date must reload. A null date must compare equal to a cleared request field. Posting a `CloseOrderBean` should mark the matching orders closed without a reload, and posting one of the other listed events should trigger a refresh. The fragment should also be checked to release its subscription when it is torn down.